The Ogg Vorbis decoder that plugs into the librespot player is written against library types and methods with opaque names: a base class called `a`, an input type `b_2`, position and seek calls named `f()` and `i()`, and an exception `a.a_2`. Reading or fixing it means guessing what each call does. I want it written against the library's readable API, with the same behaviour: the same seek-offset handling, output format and time reporting. The rest of the app is being moved to the same readable names, and this codec has to keep registering and working alongside them.

Right now `OggVorbisCodec` extends `a` and takes a `b_2` input. In the constructor it stores `input.f()` as `seekZero`. The anonymous seekable stream then reports the length as available plus `f()` minus `seekZero`, reports the position as `f()` minus `seekZero`, and seeks through `i()` with `seekZero` added back. `time()` wraps any failure from `tellMs()` in `a.a_2`. The behaviour is fine. The problem is that none of these names say what they are. From the comments and the arithmetic, `f()` is clearly the input's current position and `i()` is an absolute seek.

I'll switch the codec to `Decoder` as its base class, `SeekableInputStream` as the input type, `position()` and `seek()` on the input, `OutputAudioFormat` for the 44100 Hz, 16-bit, stereo format, and `Decoder.CannotGetTimeException` in `time()`. The offset arithmetic stays exactly as it is, including the int cast on seek, so decoder-relative positions still map back to absolute input positions. `close()` gets `throws IOException`, probably because the new base declaration allows it and closing the inner stream can throw.

The codec is registered by class in the sink's static block through `Decoders.registerDecoder`. The player probably builds it by reflection, so the constructor signature (input stream, float, int) has to match what the registry expects. That needs a check. Any other subclass of the old base class, such as the MP3 codec, needs the same renaming. A test should construct the codec with an input already at a non-zero position, for example 100, and check three things: `getPosition` and `getLength` are relative to that point, a relative seek lands on the absolute offset, and `time()` failures come out as `CannotGetTimeException`.